The flight-bound hotel card on the hotel page can stay blank after it has been rebound. Once the card, its description or its note has been hidden for empty data, it stays hidden even when later data has content. Each rebind should show exactly what the current data contains.

The binding method in FlightBindHotelForHotelCard hides the whole card with setVisibility(GONE) and returns early when there is nothing to show. It also hides descriptionText when the hotel description is empty, and noteText when the note is empty. None of these paths ever sets the views back to VISIBLE. If the same view instance is bound a second time, any view hidden earlier stays gone even when the new data has a name, description or note.

The fix is to make each branch set visibility both ways. After the early return, the card is marked VISIBLE, and each else branch marks its text view VISIBLE before setting the text. I prefer this over resetting every view to VISIBLE at the top of the method, because each view's state then sits next to the condition that decides it. A test should bind empty data and then full data, and check that the card, description and note all show. It should also check that going from full data back to empty hides them again.